FieldMotionPlayer no longer builds. The motion track data it reads now calls the rectangular areas `bays` and the guide strokes `scene`, not `rects` and `strokes`. The player should draw the same areas and guide paths, in the same order, against the new track field names.

Right now FieldMotionPlayer walks track.rects to draw each area as a translucent fill followed by an outline, which is dashed when rect.dashed is set. It then walks track.strokes to build a Path for every stroke that has at least two points. The track model has been renamed elsewhere: rectangles are now exposed as bays and guide strokes as scene. So these two loops point at members that no longer exist. The fix is to retarget the loops and leave the drawing logic alone. I keep the lambda parameter names rect and stroke as they are, so the body stays readable and the edit stays minimal.

The draw order in the comment still holds: areas first, then guide strokes, then the rest. The two-point minimum for strokes is unchanged. I still need to check whether any other reader of the old field names remains in this file or in previews. A test, or at least a preview render, should confirm that bays and scene items still appear, that dashed outlines still show as dashed, and that a single-point stroke draws nothing.